Parts of the card editor are hard to read, and one comment no longer matches what the code does. The comment on the save flow talks about calls named b(), i() and E(), but the code checks whether an interstitial is loaded, shows it, and otherwise opens the save screen. Names like widthScale (which is really the smaller of two scales) and the editText parameter (which holds the dialog's starting text) also mislead. I want the editor's naming, casts and comments tidied so the code says what it does. Behaviour must not change: same saved image, same sticker sizing, same dialog text.

The card editor works, but reading it is harder than it should be. In fitCardToScreen, cardHeight gets an (int) cast on a value that getHeight() already returns as an int, while cardWidth right above it has no cast. The save routine copies screenshotBitmap into a local named bitmap only to call compress on it once. Next to the interstitial check there is a comment about b(), i() and an E() callback. It is unclear what those names mean, and the code only calls interstitialAd.isLoaded() and interstitialAd.show() and relies on an onAdClosed listener. That comment should describe the real flow: if an ad is loaded it is shown and the save screen opens from onAdClosed; otherwise the save screen opens right away.

In the sticker scaling method, widthScale is Math.min(hScale, vScale), so it is not a width scale at all. I'll rename it to scale. The stickerX and stickerY lines carry explicit (float) casts on width, height and cardBitmap.getWidth()/getHeight(). Dropping them keeps the arithmetic the same only if AppUtils.widthRatios and heightRatios are float arrays. Then width times a ratio is already a float, and dividing by an int stays floating-point. If either array turned out to be int-typed, removing the casts would bring in integer division and change sticker placement. So I need to check those declarations before touching these lines, and keep the casts if the arrays are not floats. hScale and vScale keep their casts, because there the numerator may be an int.

showTextDialog takes a parameter called editText, which sounds like a view but is really the text the dialog starts with. I'll call it initialText. NameOnCakeActivity has a matching showTextDialog whose parameter is named cT, so I'll give it the same name to keep the two dialogs consistent. While I'm there, the same kind of cleanup fits nearby. In NameOnCakeActivity that means the chained self-assignment currentText = AppUtils.nameText = currentText, a layout manager named gridLayoutManager2, and the dialog button index i. CakeNamePicker's extraValue field would be clearer as from, including in the comment about the null case.

None of this should change behaviour, so a test should pin down outputs, not structure. The saved JPEG should still be produced from screenshotBitmap at quality 100 and scanned into the media store. The save screen should still open directly when no interstitial is loaded. stickerView.setScale should get the same three values for a given card position and view size as before. Each text dialog should still open with the text it was given and the cursor at the end.